MatchSubscribeMapper and the other one-argument lambda classes implement a project-local function interface, not Kotlin's standard one-argument function type. They should implement the standard type, so callers that expect ordinary Kotlin function values can take them directly without adapting.

Right now MatchSubscribeMapper extends Lambda and implements OneArgFunction. Its map method reads the match's subscribed state from ReserveManager, sets the flag and returns the same Match, so the input is changed in place. Because the class extends Kotlin's Lambda, its natural interface is Function1. The local interface sits beside it and keeps these objects from being passed where a Function1 is expected. I'll swap the import and the implemented interface to kotlin.jvm.functions.Function1 and leave the mapping logic alone.

Function1's single method is invoke. In SubscribeToggle and LoginErrorLogger the bridge method is called applyOne and has to become invoke, so this class's bridge probably needs the same rename. That still needs a look. The same swap applies to the sibling lambdas, including JustMatchSubscribeMapper, the error consumers and the fragment callbacks. Once nothing uses OneArgFunction, its imports are dropped. A test should pass a Match through invoke and check two things: the same instance comes back, and its subscribed flag matches ReserveManager's answer.